The string-decoding helper in ReflectionBridgeFunctions is hard to read. It has a redundant cast and ternary on the byte conversion, and the shift step reads the raw params array even though a named local for that value exists. The wanted result is the same decoding output, written clearly and in line with the matching helper in ProviderImpl.

decryptText turns the encoded string into bytes through a ternary that, in the null case, yields encoded itself, and then casts the whole expression to byte[]. It only works because the null case happens to carry null, and it reads as a type error. Later, the final shifting loop subtracts params[2] from each char, even though params[2] is already read into a local named offset. Writing it as null directly, with no cast, and subtracting offset keeps behaviour identical and makes the intent plain.

ProviderImpl's decode is being tidied the same way (bits, chars, offset, rotation, charTable), so I'm matching that shape rather than restructuring further. I'm probably not changing anything else here. A test should check that decryptText still returns the same strings for given inputs, including a null encoded value that skips bit unpacking.